The action list screen does redundant work when it shows actions. It sorts the action list newest first in place and then builds a second sorted copy of the same list for the adapter. The list should be sorted once and handed to the adapter directly, with the same newest-first order.

In two places, one inside the click handler and one in the refresh path that also sets the "Action数量：" title, the fragment calls getActions().sortWith(compareByDescending { it.date }), which sorts the list in place. It then passes getActions().sortedWith with the same comparator to adapter.setData. That second call allocates a new list and sorts it again, though the list is already in the right order. It costs time and memory and hides the real intent. Since sortWith has already run, I can pass getActions() itself.

One difference matters. The adapter would now get the same list instance rather than a snapshot. If setData keeps the reference without copying, later changes to the actions list could show up in the adapter without a notify call. I still need to check how setData stores its data. A test should confirm the adapter shows actions in descending date order after both the click and the refresh paths.